The ride-details screen's elapsed-time meter is wrong after the phone restarts mid-ride. It should count from the saved boarding time, but it jumps to a meaningless value. Also, closing the screen does not stop its meter thread, and a call-state listener registered for calls stays active after the screen is destroyed. The meter should survive a reboot and stop with the screen.

The start time is saved per request id in the "TRAJETO_CORRIDA" preferences, keyed as inicio_corrida_ plus the id. The value comes from System.nanoTime converted to milliseconds. That clock counts from boot, so after a restart a saved start can be larger than "now", or far from it. updateTempo, the fare calculation and the end time all read the same clock. I'll switch all four places to System.currentTimeMillis so a persisted timestamp stays valid across boots. Keeping nanoTime and storing an offset would still break on reboot. Wall-clock time can drift, but that is acceptable for a ride meter.

onDestroy currently only removes the client receiver. The clock thread t keeps running and leaks the activity. The EndCallListener is created locally in the phone click handler and never unregistered. I'll interrupt t in onDestroy and keep the listener in a field, reused if it already exists. On destroy I'll call listen with LISTEN_NONE if the listener was ever created. Whether the thread's loop exits on interrupt still needs checking.

The test should seed a start time 60 seconds in the past and reopen the screen. It expects txtRelogio to start with "00:01:". It then destroys the screen and asserts t is dead within a join. Last, it checks that the passenger-out step still opens layValorCorrida.